On the task detail page, the rule for who may edit a task is wrong. The current user's id is looked for as plain text inside the members JSON. A user whose id is part of another member's id (for example "12" inside "123") is treated as a member and gets the editable header and the input bar. Only real members of an open task should be able to edit. Also, when the header view is reused, the deadline label can keep the "overdue" text, red colour and icon for a task that is not overdue. Both problems should be fixed.

Today the header in `TaskDetailAdapter` and the input bar in `TaskDetailActivity` use the same test. The page is editable unless the task's category is complete or `task.getMembers()` does not contain the uid string. `getMembers()` is a JSON string, so `contains` is a substring search over raw text. A uid of "12" matches a member "123", and it can also match digits elsewhere in the JSON. That gives edit rights to non-members. A null members string would also throw here.

I want one exact membership check that both places call. I'll add a public static `isMember(String members, String uid)` on the adapter so the activity can reuse it without copying it. It parses members with `JSONArray.parseArray` and returns true only when some element's `getString(i)` equals the uid exactly. I'm not going with a tighter text search, such as wrapping the uid in quotes or commas. That would depend on how the ids are serialized: quoted strings, bare numbers, or spacing. Parsing and comparing elements avoids that. `getString` probably turns numeric elements into their decimal text, so `getUid() + ""` should match either form, but I want to confirm that against the array type being used. I also need to confirm that members really is a flat array of ids. If its elements are objects, `getString` would return their JSON text and nobody would match, so the stored format still needs a look.

For edge cases: a null members string returns false, so the page is read-only instead of crashing. If `parseArray` returns null, the loop guard handles it. Malformed JSON is caught, logged through `MyLogger` with the method name, and treated as not a member. That is the conservative choice for an edit permission. An empty array means no member.

The second problem is view recycling. In the branch that shows `mTimeOfDeadTv`, the overdue case sets the overdue string, `R.color.cor8`, and the `task_time_overing` icon. The non-overdue path does not touch those fields. A holder that was once bound to an overdue task keeps that look. The layout's own default text, colour and drawables are what a non-overdue label should show. I'll record them in the `ViewHeadHolder` constructor right after `findViewById`, storing the text, the `ColorStateList` from `getTextColors()`, and `getCompoundDrawables()`. Then a new else branch restores them. I'm restoring with `setCompoundDrawables`, not the intrinsic-bounds variant, because the captured drawables should already carry the bounds the TextView gave them. That is probably true for drawables set in XML, but it is worth checking on a device. Using the `ColorStateList` keeps pressed and disabled states, which a single colour int would lose.

Outside the adapter, the only other change is in the activity, whose condition now calls `TaskDetailAdapter.isMember`. The comments at both call sites should say that the uid is matched against member ids, not searched for as text. `onCreateOptionsMenu` applies the same visibility rules again, so I need to check whether it has its own copy of the old `contains` test that should switch too.

Tests for `isMember` should cover these cases:
- uid "12" against `["123"]` returns false.
- uid "12" against `["12"]` returns true, and the same for a numeric element if the format allows it.
- Null, empty-array and malformed input return false.

For the adapter, a test should bind a holder to an overdue task and then rebind it to a task that is not overdue. The deadline label should come back with its original text, colours and drawables.